The view models that report success through `onSuccessMainDataObserver` on the shared observer objects first cast it to `SingleLiveEvent` before posting. If the observer was ever built as a different LiveData type, this fails at runtime with a ClassCastException. The code should post results directly through the declared type, so these callbacks cannot crash this way and need no unchecked casts.

Today the success callbacks in SelectConstructionSiteViewModel cast `onSuccessMainDataObserver` to `SingleLiveEvent<Event<List<ConstructionSiteFromEntity>>>` before `postValue`, and so does `onEmptyData`. The comment above them even warns that the cast throws if the observer is not a SingleLiveEvent. The same pattern appears in ItemImageViewModel, ItemImagePlaceViewModel and AuthViewModel. AuthViewModel sets `value` rather than posting. The casts exist because the field on `BaseObserversWithSingleEventOnSuccess` is probably declared with a read-only LiveData type, which offers no public `postValue`.

I would rather not keep the casts and just harden the comment. The cleaner fix is to declare the field as a mutable type that exposes `postValue` and `value`, probably in the base observers class, which still needs a look. Each call site then uses the field directly. The `SingleLiveEvent` imports and the comments about the cast go away. `postValue` stays in place so callbacks can still run off the main thread. The empty-data path keeps posting `Event(listOf())`, so stale sites are still cleared.

Any other place that casts this field should be checked too. A test should confirm that `onSuccess` and `onEmptyData` deliver an Event with the response, or an empty list, to an observer.